The categories tag-list picker screen no longer builds. The state collector doesn't handle every state the categories tag-list component can now be in. The tag list's layout manager is configured through calls whose meaning is unclear and that don't resolve against the Flexbox API. The hint text's appearance is applied through a call that doesn't exist on TextViewCompat. The screen should compile again and behave as intended: chips laid out left to right and wrapping from the start edge, hint text in the small body style, and no crash or silent gap when an idle or empty state arrives.

The fragment collects DynamicCategoriesTagListComponentState with a `when` over Fetching, Fetched, Failed, Sending, Sent and SendingFailed. That state type probably also has Idle and Empty variants, and the `when` is used as an expression, so it is no longer exhaustive and the collector fails to compile. Neither state needs any UI reaction here. I'll import both and give them one explicit branch that returns Unit. I prefer that to an `else` branch, because `else` would quietly swallow any variant added later, while the explicit branch keeps the compiler pointing at this spot.

A related problem sits in the selection-change lambda that toggles the primary button. Its last expression is an if / else-if chain with no final else, ending at the `selectedCategories.size < minSelectableCategories` check. If that lambda's result is inferred as a value, Kotlin rejects an if without else used as an expression. I'll end the lambda with an explicit Unit so its return type is unambiguous. This leaves the enable/disable logic untouched.

In the RecyclerView setup, the FlexboxLayoutManager is configured with `x(0)` and `w(0)`. Those names are unclear and are not part of the Flexbox API. The intended layout for tag chips is clearly a horizontal row that wraps and aligns to the start edge. So I'll set `flexDirection` to FlexDirection.ROW and `justifyContent` to JustifyContent.FLEX_START, importing both types. The item decoration added right after stays as it is. Similarly, `TextViewCompat.e(...)` should be `TextViewCompat.setTextAppearance(this, R.style.MainTheme_Text_Body_Small)`, which applies the small body style to the hint text. Its top margin and centered horizontal gravity stay as they are.

Other files are changing alongside this, probably the state sealed class itself, so I need to check anything else that switches on that state for the same exhaustiveness break. For tests, a fragment or UI test should confirm three things. Emitting Idle or Empty leaves the screen unchanged, with no error display and no button change. The chips lay out in rows aligned to the start. The primary button is disabled while fewer than `minSelectableCategories` items are selected.